HomeFragment carries small bits of noise that add nothing. There is a redundant cast of a findViewById result to View, and a one-use local that reuses the name of the pointText field. Tidy both so the fragment reads cleanly. Behaviour must stay exactly the same.

In onCreateView, HomeFragment looks up the app icon shadow with view.findViewById and casts the result to View. That cast does nothing, because findViewById already returns a View. In the response handler, after the JSON is parsed into MyInfoResponse, the code formats getTotalEarn into a local String named pointText and then sets it on this.pointText. The local shadows the field of the same name, so a reader has to stop and work out which pointText is meant. The value is used exactly once, so I pass the formatted string straight into setText. I don't rename the local, since that would still leave a needless temporary. The (String) cast on response in the gson call stays, because fromJson needs it.

Nothing observable changes. The same view gets the animation, and the same formatted text reaches the label. After that the earn and gender values are still written to AppPreferences. The same kind of cast cleanup goes on in EarnMoneyActivity and InviteFriendActivity. A test would only need to confirm that the point label still shows the formatted total earn.